Fantan rooms have no bet panel, so a member cannot pick a Fantan option such as 1正 and place it at a stake. The room should offer the panel once its rules are ready, and each confirmed pick should go to the server at its own stake and settle on the draw.

The routes are gaining a Fantan panel that calls placeWebBets with the panel's tickets and a batch amount of 0.0. The item builder in BetViewModel2 maps a BetQuery to WebBetBatchItemDto, using its own amount when positive and the batch amount otherwise, and maps a BetResult from its code, displayName and values at the batch amount. A plain BetTicket from the panel matches neither branch, so its picks are not turned into wire items the way they should be. I'll add a branch for it that sends optionId as the play code, label as both the name and the values, its position, and its own stake. It has to come before the BetResult check and exclude BetResult explicitly, since BetResult is probably a BetTicket too and must keep its current mapping. The stake is sent as-is: the batch amount here is 0.0, so a fallback like BetQuery's would be useless.

GameTypes.ROUND_KEYS now has to come from LotteryGames' play versions so that the bingo Fantan room's odds config resolves. A test should place 1正 at 20 and see the balance drop to 980. It should then draw numbers whose sum mod 4 is 1 and check a payout of 20 × 1.95.